Several callbacks and adapters in the messaging UI use a placeholder local variable named `str`. It tells the reader nothing about what the string holds, and that makes the code harder to follow and review. Each one should get a name that says what the value means. Behaviour must not change.

In `MessageInputOpenAddPanelRunnable`, the `onReceived` callback takes a `String str` parameter. It checks that the value is not empty, logs it with the prefix "getLatestPhoto:" along with the root layout's top, and passes it to `inputCallbacks.sendText` when the callbacks are set. The log prefix and the surrounding flow show that the value is the path of the latest photo, so I'm renaming the parameter to `photoPath`. The other choice is a wider rework of how the path is sent, but that would change behaviour, and the goal here is readability only.

This is a pure rename of a local parameter. The empty check, the null check on `inputCallbacks`, the log text and the call to `sendText` all stay exactly as they are. The same cleanup applies elsewhere: `displayText` in `MessageAdapter` and `dateText` in `ConverstationsAdapter`. A new test is not really needed. Existing behaviour tests should pass unchanged, and the change only has to compile.